The thermostats card layout no longer fits the shared dashboard card code or the new thermostat presentation classes it now works with, so it fails to build. It is also hidden inside its module, and so is its page type, yet the thermostat presenter and view code in the thermostat feature packages need to reach them. The card should build again and behave as before. Tapping the selected footer tab still closes the footer. Pages are still torn down together. The mode and fan sheets still show the right options and the current selection.

Today `CardThermostatsLayout` is declared `internal`. Its page interface `ThermostatPagerPage` and the inner `ThermostatContentPagerPage` are private. Its pager adapter extends `BaseCardAdapter<ThermostatPresentable, ViewPagerCardViewHolder>`. Its tab listener compares against a `selectedTab` property. It creates pages with `activity_2`, a name whose purpose is unclear. It drives `thermostatStateAdapter` through a `thermostat` property and through `getSupportedTemperatureModeList()` and `getCurrentFanMode()` calls. All of these now clash with the shared code around the card. Visibility is a separate problem: the thermostat feature code built around the card needs to reach the layout and its page types.

I start with visibility. I drop `internal` from the class and `private` from `ThermostatPagerPage` and `ThermostatContentPagerPage`. The pager adapter and the other helpers stay private, because nothing outside needs them. Making only what callers touch public keeps the surface small. I could move the types out into their own files instead, but that touches far more than the build needs.

The base adapter now takes a single type parameter, the item type. So `ThermostatPagerAdapter` extends `BaseCardAdapter<ThermostatPresentable>`. A side effect is that the `pages` map inherited from the base is probably typed as the general card page, not the thermostat page. For that reason `tearDownAllPages` can no longer call `tearDown()` directly. I could add `tearDown` to the shared page interface, but that would push a thermostat-only concern onto every card. A safe cast to `ThermostatPagerPage` with a null-safe call keeps the change local. Every page this adapter builds comes from `createPageForItem`, which returns a `ThermostatContentPagerPage`, so in practice the cast always succeeds. If some other page type ever got into the map, it would simply be skipped instead of crashing the adapter.

The remaining edits follow the accessors as they now exist. The tab listener reads the selection through `getSelectedTab()`, probably because the base exposes it as a method rather than a Kotlin property. The toggle logic is unchanged: tapping the already-selected tab calls `removeSelectedTabbedFooterTab` and sets the closed content description. `createPageForItem` passes the layout's own `activity` in place of `activity_2`. In the state adapter, the item is set through `setThermostat(...)`, and `supportedTemperatureModeList` and `currentFanMode` are read as properties. The supported fan mode lists are still called as methods, since they keep that form. I still need to check each of these against the current state adapter so the names match exactly.

Beyond this file, I still need to confirm what now reaches these types from outside, such as the card presenter, the thermostat view and the dashboard card code. If anything there still relies on the old internal visibility or the old two-parameter adapter, it has to move too. A class that is now public also exposes whatever its public members return, so any private type that leaks through a public signature will fail the build and must be widened or hidden.

A test should pin down the following. A tap on the currently selected footer tab clears the stored selection and sets the closed description. `tearDownAllPages` calls `tearDown` once on every page the adapter created. The fan mode action sheet's selected index comes from the state adapter's current fan mode against the supported lists. Updating a page's thermostat hands the new item to the state adapter.